Several XPC methods and bean classes each carry their own copy of an XML escaping helper. The result is duplicated logic that can drift out of step. Escaping of element content and attribute values should go through the shared XData facilities, so that XML is built the same way across the project.

In AddPortalAlertXpc, the response message and data are wrapped with a private static escape method. It returns an empty string for null and replaces &, < and > with entities. DeleteXpc and LookUpListXpc have identical copies of it. The beans (Address, PhoneNumber, EmailAddress, Enrolment, TransactionDetailForPayment) and PersistData inline a similar chain in appendAttribute that also escapes the double quote. XData is already used here to wrap the response. I plan to switch element content to XData.xmlFmt and attribute values to XData.htmlString, then delete the private copies rather than pulling them into a new local utility.

I still need to check how xmlFmt handles null. The old helper returned "", and response.getMessage() or getData() may well be null. I also need to check whether htmlString escapes the double quote, since appendAttribute places values inside quoted attributes. A test should check a message containing &, < and > and a null data field, and assert that the resulting XData string is well-formed and matches the old output.